The message model calls the messaging endpoints through API methods with meaningless names such as K, s2, X1, Z, k2, W1 and T. Nothing at a call site shows which request it sends, so checking that the inbox request hits the inbox endpoint, or that a delete really deletes, means cross-referencing the API interface each time. Other models (cards, loans, savings, open banking, the message counter) call through equally opaque names. The wanted outcome is that every call site names the operation it performs, for message types, delete, detail, send, inbox, outbox and deleted messages, with no change in behaviour.

Right now each method in MessageModel builds its request object, merges headers and calls NetworkService.getInstance().createWithCallback. Inside the lambda it gets a Call from messagesApi through a name like K, s2, X1, Z, k2, W1 or T, then passes that Call to executeTask with the component tag and the matching callback. The logic is correct. The problem is readability. The only hints of what each call does are the response type and the callback variable. Three of the calls (inbox, outbox, deleted) return ResponseMessages, so for those the return type does not tell them apart, and only the callback name does.

The cause sits in the API interface, not in this model. Its method names carry no meaning, so the fix belongs there: give the interface methods descriptive names such as getMessageTypes, deleteMessage, getMessageDetail, sendMessage, getInboxMessages, getOutboxMessages and getDeletedMessages, and update every caller. I could instead add a comment at each call site or wrap the calls in helpers inside the model. Either would leave the cryptic names in the interface and in every other model that uses it. Renaming once at the source is cheaper and keeps call sites honest. The same interface seems to serve the counter, card, loan, savings, open banking and biometric access-code models, so those call sites change together: o1, v1, A, E0, B0, r2, d1, w0, S, p0, G2, n0, o0 and e0 each get a matching descriptive name.

The main risk is a mis-mapping, where a descriptive name is attached to the wrong endpoint. The compiler will not catch that when two methods share a request and response type, and inbox, outbox and deleted are exactly that case. I need to keep each interface method's annotations and path unchanged and move only the Java name. I also need to check that each callback still pairs with the same method as before. The caching flag passed to createWithCallback stays as it is: true for message types, the card lists, the savings and loan accounts and loan details, and false for the rest.

A test should pin each model method to the endpoint it hits. With a mocked server, calling the inbox, outbox and deleted flows should produce requests to three distinct paths that match their previous paths. Send, delete, detail and types should each produce one request to the expected path, with unchanged request bodies.